The coupon job tests cover claiming coupons and seeing them in the coupon bag. They do not cover what happens to a coupon afterward, or what happens when an activity has ended. Two journeys should be pinned down. First, a coupon the shop takes by its pay code must appear under used coupons in the history. A coupon whose time runs out must appear only under expired. Second, an ended activity must be marked "已结束" in the latest-activities list and must not open when tapped. When an ended activity is reached by route, the app should show the "activity ended" dialog without querying tickets, and that dialog should lead back to the latest activities. These are real user paths, and nothing guards them today.

Today the coupon tests stop once the coupon bag lists what was claimed. I want to extend them to the after-life of a coupon. I claim the first row of activity DA001, which brings `cusTickets` to two entries. I open the bag, open the pay-code dialog on the first row, and have the fake backend redeem the code it shows. Then I push the clock forward with `passDays(31)` so the remaining coupon lapses. The history screen is reached from `tv_history_coupon_bag` and should open on the used tab. I wait on "使用时间：" there, because that label only appears once the used list has loaded. The used tab must hold the 5元无门槛券 and not the 满50减10元券. Tapping `tv_expired` must swap the two. Asserting both presence and absence catches a history that lists everything in both tabs.

The second test covers ended activities. In `ReceiveLatestActivity`, row 1 should carry "已结束" in `tv_state`, and tapping it should start nothing, so `next()` returns null. Routing straight to `ReceiveCouponActivity` with DA002 is the other way in, probably what a shared link would do. That path must show the expired dialog with its exact wording. The screen must also decide the activity is over before it asks for tickets, so I assert that `queryTicketAndPackage` has a call count of zero.

The dialog's right button should finish the coupon screen and open `ReceiveLatestActivity` again, which then loads "新人领券". This relies on the fake backend supporting `redeemCode`, `passDays` and `callCount`. It also relies on the fixture seeding DA002 as an ended activity named 春节领券. Both still need a check against the backend and fixture data.